The download and decompression callbacks in this class still call logging helpers by names that the shared log helper classes no longer offer. Those helpers have been renamed across the project, so this class no longer matches them and will not build against the updated helpers. It should log the same messages, with the same values and tag, through the current helper names. The rest of the download flow must behave exactly as it does now: directories created, broken files deleted, listeners told of failures, and events posted.

This class has two download flows, one driven by a config plus listener and one driven by a download resource event plus materials listener. Each has an onCompleted path, an onDownloadExists path and an onInterrupted callback, and there is also an onDecompressionSuccess callback. In each of these places the class calls a small static logging helper. onDecompressionSuccess calls LogDelegate.logValue with the directory. The onCompleted and exists paths call FrameworkDrmFactory.logResult, passing the result of dir.mkdirs(), file.delete() or desFile.delete(). Both onInterrupted handlers call LogWrapper.logValue with the error code.

The logging helpers are being renamed throughout the codebase. Elsewhere, LogDelegate.logValue becomes LogDelegate.log, and FrameworkDrmFactory's boolean logger becomes logInfoBoolean. The old call sites here would point at methods that no longer exist. For LogDelegate and FrameworkDrmFactory I move to the same names the other callers now use. For LogWrapper the call becomes write. I still need to confirm that it takes a message, an int and a tag in that order.

I am updating the call sites and not keeping the old names alive as aliases on the helper classes. Aliases would leave two names for the same thing, and the other callers are already moving to the new names, so this file should follow them. I am also not inlining SmartLog calls. The surrounding code does use SmartLog.i directly for the "onCompleted sdkInfo value is" message, but changing the style here would widen a rename into a rewrite, and the helpers may format or filter differently.

The subtle part is side effects. dir.mkdirs(), file.delete() and desFile.delete() run only as arguments to the log call, so the helper must still receive a boolean argument that is evaluated unconditionally. A helper that took a supplier, or skipped argument evaluation when logging is off, would silently stop creating the directory or deleting the broken file. Because the call keeps the same shape (message, evaluated boolean, TAG), the expression still runs exactly once before the call. I should also check the log level of logInfoBoolean against what logResult used. That affects only what shows up in logs, not behaviour, but it is worth knowing. The message strings, including the double space in "onCompleted  file.delete ", stay as they are.

Beyond this file, I need to search the project for any remaining logResult, logBoolean or logValue callers on these helper classes, since a single leftover call breaks the build. The helper classes themselves also need the new names in place.

For tests, the first requirement is that the project compiles. After that, I want to pin down behaviour. When the target directory is missing, onCompleted still creates it. When unzipping or dealWithFile throws, the downloaded file is deleted, onDownloadFailed is called with that exception, and the error is reported. onInterrupted still calls onDownloadFailed with an exception whose message is "download is interrupted, errorCode is " followed by the code, and it still posts the event with success false and that error code. A test that stubs the logger to a no-op is useful here, because it shows the filesystem effects do not depend on logging being enabled.